The push test and the push helper call the Xiaomi push SDK through a class named `g` with methods like `a` and `o`. The names say nothing about what they do, so the code is hard to read and maintain. The calls should go through the SDK's readable client names, registering, getting the reg ID and delivering messages, with behaviour unchanged.

Right now the push test feeds messages in through `g.deliverMessage(app, ...)`. It checks that an empty payload and one with only a title start no activity and leave `KEY_COMMON_POP_TIMESTAMP` as it was. It then checks that a `messageType` of "1" moves that timestamp forward. `PushHelper` registers with `g.a(context, appId, appKey)` and reads the registration ID with `g.o(context)`. The class `g` and its single-letter methods make it unclear which call does what. I want every caller to use `MiPushClient`, with `registerPush`, `getRegId` and `deliverMessage`, so that the meaning is in the names.

The rename has to reach every file that imports `g`. That includes this test, `PushHelper` and probably others that still need a look. Otherwise the build breaks where the old import remains. `f.a(...)` in `PushHelper` keeps its unclear name for now, and I leave it alone. The test's assertions stay the same: both ignored payloads leave no started activity and no timestamp change, and only the typed message moves the timestamp forward. That pins the rename as purely a change of names.